The media-item helpers rely on a set of local utility shims: MediaItemBuilder, ImmutableLists, ItemQuery, StringUtils and TextJoiner. Other parts of the app, such as the content-directory browser, the bookmark save dialog and the genre and playlist providers, use their own copies of the same kinds of helpers. This is duplicated, home-grown collection and string code that has to be kept working. The app should rely on the standard Guava equivalents and on the generated nested MediaItem builder type instead, with exactly the same observable behaviour for titles, subtitles and item details.

Today withDetails takes a MediaItemBuilder from item.toBuilder(). It copies the resource list through ImmutableLists.copyOf(ItemQuery.from(...).iterable).newIterator() so it can append transformed resources to the same builder while it iterates. getDisplayTitle and getSubtitle use StringUtils.isNullOrEmpty for their empty checks, and TextJoiner.on(" | ") to join the subtitle parts. Each of these shims has a direct Guava counterpart, and the builder is really the nested MediaItem.Builder. Other files are moving to the same vocabulary: Strings.isNullOrEmpty, Joiner, Iterables, Lists and MediaItem.Builder. So this class should follow that pattern rather than keep its own dialect.

The snapshot before the loop is the part that matters. If I iterated b.getResourcesList() directly while calling addResources, I would either hit a concurrent modification or loop forever over freshly added entries. So I still need a real copy. ImmutableList.copyOf(FluentIterable.from(b.getResourcesList())).iterator() keeps that: a fixed snapshot of the originals, each transformed and appended once, so two resources still become four. The FluentIterable wrapper is strictly redundant, because ImmutableList.copyOf takes the list directly. It does mirror the old query-then-copy shape, though, and it costs nothing. The rest of withDetails does not change: it rebuilds into b2 and only adds album art when item.getAlbumArtUrisList() is empty.

For strings, Strings.isNullOrEmpty treats null and "" as empty, the same as the current StringUtils.isNullOrEmpty, so the fallback to RefIdFormatter.format(item.getRefId()) keeps its behaviour. In getSubtitle, hasCurrentTitle() still adds an empty current title. Guava's Joiner.on(...).join throws on a null element, unlike some lenient joiners. Album and artist are null-checked before they are added, but getCurrentTitle() is not. It is probably never null on a generated message, but I should confirm that. The empty-list case still returns null before any join happens.

I need to add the Guava imports: Joiner, Strings, FluentIterable and ImmutableList. The unchanged `(MediaResource) it.next()` cast is already redundant but stays harmless. Callers elsewhere that still use MediaItemBuilder or the old helpers need to move too, and the Guava dependency has to be available to the build. Tests should pin down the following: withDetails doubles the resource count and keeps the originals first; existing album art is not duplicated; a null or empty title falls back to the formatted ref id; and the subtitle joins album, artist and current title with " | ", skipping a null or empty album or artist and returning null when nothing is present.